The widget code reads and writes its SharedPreferences with bare numeric mode arguments. Examples are 4 for the "free_style_share_pre" file and 0 for the other preference files, and there are similar magic numbers for view visibility, layout sizes and intent flags. Nobody reading loadStyle or the helper methods can tell which mode a number means without looking it up. I'd like these replaced with the named framework constants so the intent is plain in the source. Behaviour should stay exactly the same: the same preference files, keys and defaults.

In loadStyle, FreeStyleWidget opens "free_style_share_pre" several times, each with the literal mode 4. It reads the config JSON, the switch pattern (default 100) and, for positive style ids, the apps count (10), the title flag (false), the icon size (80) and a shape size (100) whose result is thrown away. The value 4 is the integer behind Context.MODE_MULTI_PROCESS. Because only the number appears, the reader can't see that this file is meant to be opened in multi-process mode.

I plan to swap each literal 4 for Context.MODE_MULTI_PROCESS and change nothing else. Since the constant and the literal are the same value, the calls behave identically. I'm not pulling the repeated getSharedPreferences calls into a local variable, and I'm not touching the discarded shape-size read. Both would widen a naming cleanup into a refactor. The shape-size read in particular might be there for a reason I'd have to check first. I'm also not moving off MODE_MULTI_PROCESS even though the platform has deprecated it. Changing the mode would change how the widget and its configuration screen share these values, and that belongs in its own change.

The widget's values come from the helper's writes, so FreeStyleHelper's clearPreferences, the apps-selection save and saveConfig need the same substitution for consistency. Elsewhere the same cleanup applies:
- mode 0 becomes Context.MODE_PRIVATE
- SDK 19 becomes Build.VERSION_CODES.KITKAT
- visibility 8 and 0 become View.GONE and View.VISIBLE
- layout size -1 becomes MATCH_PARENT
- flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK
- createPackageContext's flag 2 becomes Context.CONTEXT_IGNORE_SECURITY

Any file that gains these references needs the matching import, Context at minimum, and I still need to check each one.

A test should pin the behaviour in place: after FreeStyleHelper.saveConfig and the app-selection save, loadStyle reads back the same config and apps. When nothing is stored, including a stored literal "null", the widget should still fall back to the same defaults as before. Beyond that, the build compiling and the existing tests passing is the main check.